In the status feed parsing, the parsed page is held in a variable called `jsonObject` even though it is a `JSONArray`. The misleading name makes the paging and padding logic harder to read. It should be renamed so the code says what it holds, with no change in behaviour.

The code builds a `JSONArray` from `o.toString()` and stores it in a local named `jsonObject`. It then checks whether `length()` is under 10 to clear `notFinished`, which stops the scroll listener from requesting more pages. Finally it loops over the entries with `getJSONObject(i)` to build each `Status`. Inside that loop there is also a real JSON object per item, so calling the container `jsonObject` invites confusion about which is which. Renaming it to `jsonArray` matches its type. This fits the naming cleanup going on elsewhere, such as the dialing-code helper in the login screen getting a clearer name.

The rename is local to this try block, so every use of the variable has to change together: the length check, the loop bound and the `getJSONObject` call. Nothing else should change. The under-10 last-page rule and the title padding to 1000 characters stay as they are. It still needs a quick check that no other local in that method is already called `jsonArray`. A test only needs to confirm that feed parsing and the end-of-paging behaviour are unchanged.